The time-picker code in SelfEditActivity is hard to read. A boolean field named `hehe` guards against the dialog firing its time-set callback more than once. The locals are named `localCalendar` and `localDatePickerDialog`, even though the second one holds a TimePickerDialog, and the Calendar constants are fully qualified. I want these names to say what they mean, matching the cleanup in the other picker screens, with no change in behaviour.

Right now showTimeDialog resets `hehe` to false and builds a listener whose onTimeSet acts only while `hehe` is false, then sets it to true. The comment there already explains why: the dialog can call onTimeSet more than once for a single pick, so only the first call may add or edit a plan. The logic is fine. The name just hides its purpose. I'll rename the field to `timeSetHandled`, which states the meaning directly. It is the same idea as `dateSetHandled` used by the date pickers on the chart screen. I'm renaming rather than restructuring, for example by dismissing the dialog or moving the guard into the listener object, because any change to when the flag is reset could reintroduce duplicate plans.

I'll also rename `localCalendar` to `calendar` and `localDatePickerDialog` to `timePickerDialog`, because the old name wrongly suggests a date picker. `java.util.Calendar.HOUR_OF_DAY` and `MINUTE` become plain `Calendar.` references, since the method already uses the unqualified `Calendar`. The field is package-visible, so I still need to search the project for any other reference to `hehe` in this class before renaming. The file has no tests for this. A useful check is that calling onTimeSet twice after one showTimeDialog acts only once, and a second showTimeDialog allows one more.